The Robolectric tests leak stored preferences from one test into the next. Each test class has to remember to wipe preferences in its own setup, and forgetting it lets earlier tests' state change results. Every test should start with clean, current preferences, without per-class boilerplate.

Right now this class, IdentificationTest and ConfirmIdTest each have a freshPreferences method that calls MyPreference.clearAllSharedPerference on the current application. I think the real cause is in MyPreference: it keeps the first application's SharedPreferences in a static field. Robolectric probably creates a fresh application and storage for each test, but MyPreference keeps reading and writing the old instance. Clearing it in each class only hides that. The fix belongs in TestBase.resetPortalAndNetwork: call MyPreference.setPreference(null) so the next access binds to the current application. After that, the per-class clears are redundant. In this class the whole @Before goes away, along with the Before and RuntimeEnvironment imports. In the other two classes only the clear line goes, since their ringer-mode setup stays.

While I'm in TestBase, the identify helper that MyAccountTest and RechargeTest each copy can move there as a shared protected static method. Other files that use it may need checking. A useful test writes a preference in one test and asserts that a later test doesn't see it.